Adding a local room address in the room alias screen never reaches the homeserver. The screen only checks the text on the device and adds the address to its own list, so nothing is actually published, and an address already taken on the server is not caught. Adding an address should register it on the user's homeserver and report a refused or taken address clearly.

Today RoomAliasAvailabilityChecker is an empty class that only holds the user id, the DirectoryAPI and the GlobalErrorReceiver. The view model validates the local part with MatrixPatterns, compares it against the aliases it already knows, and appends it to its state. I want the SDK to do this check before the add task calls the directory, so the rule lives in one place. I plan a check(aliasLocalPart) that first throws RoomAliasError.AliasInvalid when the local part fails isValidRoomAliasLocalPart. It then looks up the full alias with getRoomIdByAlias. A 404 means the address is free, so check returns. A successful lookup means the address exists, so it throws AliasNotAvailable. Any other HttpException is rethrown unchanged.

The full alias is built from the server part of the user id, meaning the part after the first colon. I will expose toFullLocalAlias so the add task builds the same string. The add task still has to map a 409 to AliasNotAvailable, because another client can take the address between the lookup and the add. Tests should cover four cases: an invalid local part, a 404 lookup, a successful lookup, and a 500 that is rethrown. They should also check that the built alias keeps a port in the server name.